The Contact accessor that every screen uses for a person's display name is called getName3, and the name says nothing about what it returns. Callers should use a clearly named display-name accessor so the code reads plainly, with no change to what users see.

In this activity the header for a Contact conversation shows getName3(), and each voice-message row shows the sender's getName3(), or an empty string when the OnlineStatusManager has no contact for msg.senderId. The same call appears in the contacts, recents, channel, group-creation, channel-detail, message-wall, PTT-status, profile and settings screens. I want one descriptive accessor, getContactName, and every display site moved to it. I am not wrapping each call site in a helper, because the name belongs on Contact itself.

This is a pure rename, so behaviour must not change. The null guards stay as they are, and Group targets keep using getGroupName. PTTStatusFragment has a call whose result is thrown away; I keep it as it is. Whether getName3 should be deleted or kept as a deprecated alias still needs a look across the project. The test is a successful build, plus the same names appearing in the message history, contacts and settings screens as before.